The room-exit code imports ExitRoomInfo from several different packages. Each call site asks "may I finish the room?" through a different method: shouldFinishRoom, canFinish, shouldFinish, isSuccess or isPresenter. We want one shared ExitRoomInfo with a single consistent way to ask that question. Then the exit paths agree and can't drift apart.

Right now this file imports ExitRoomInfo from leave in one place, while the class constructor refers to leaveroom.ExitRoomInfo by its full name. The top-level FinishRoomCoroutine function calls info.shouldFinishRoom(), and the class's run() calls exitRoomInfo.canFinish(). Both of them only call fragment.finishRoom(reason) when that check is true. These could be two different types with two different meanings. Other room files do the same thing with their own packages, such as livemic, mic, exit and roomdialog. Because of that, "finish the room" is worked out in several unrelated ways.

I'm moving everything to one exitroom.ExitRoomInfo and reading a single canFinish property. I'm choosing that over keeping one of the existing method names, because a plain property says it is state rather than a computation. The guard itself doesn't change: finish only when the flag is true, and otherwise do nothing.

RelationRoomFragment also has to change. It moves to isInGame and content, and it uses canFinish where it used isPresenter(). I should still check that canFinish really covers the presenter case and the isSuccess case. A test should pin down that finishRoom runs when canFinish is true and never runs when it is false.